The network usage chart producer wraps the whole body of its per-record loop in a condition, `i >= 0`, that is always true for a loop index starting at zero. A comment explains it only by saying every record, index 0 included, is considered. The guard adds a level of nesting and makes readers wonder whether some records are meant to be skipped. I want the loop to read as what it is, a plain pass over every record, with the charted output exactly as it is today. The disk performance chart producer has the same guard and should be tidied the same way.

Right now the loop over `networkUsage` runs `i` from 0 up to `networkUsage.length`, and its entire body sits inside `if (i >= 0)`. That condition cannot be false for any index the loop produces, so the block is dead structure. Inside it the code moves the bean's own timestamp forward one day, cuts it to a `Minute`, and, when `interfaceName` matches the bean's interface name regardless of case, calls `addOrUpdate` on the five series with each value minus its `last...` counterpart, divided by `factor`. The comment just above the loop, "Every record is considered, index 0 included", exists only to excuse the guard.

The fix is to drop the guard and that comment and bring the body up one level of indentation. I am not rewriting this as an enhanced for-loop or pulling the series updates into a helper. The index is harmless, and keeping the statements as they are makes it easy to check that nothing but whitespace and the wrapper moved. The comments about the calendar being changed in place, about same-minute records collapsing through `addOrUpdate`, and about case-insensitive interface matching still describe the code, so they stay. Whether moving each bean's timestamp forward one day is the right behaviour is a separate question that this cleanup leaves alone.

There are no new edge cases. An empty array still runs the loop zero times, and index 0 was never excluded, so the first record is treated the same as before. The order of calls is kept: the timestamp change still happens before the `Minute` is built, and it still happens for every bean, including ones whose interface does not match. The disk performance chart producer has the identical `if (i>=0)` wrapper around its timestamp shift and its `diskTime` and `avgQueueLength` updates, so I flatten it the same way in the same change.

A test only needs to show that behaviour is unchanged. Given a few beans, some for the chosen interface and some for others, with two in the same minute, the series should keep the last value for that minute, carry points dated one day after each record, hold nothing for the non-matching interfaces, and match the values produced before the cleanup.